The WebView client for the game view uses an uninformative parameter name, `s`, for the URL in `onLoadResource`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Anyone reading the injection check or the navigation handling has to work out what `s` stands for, and the name gives no hint that it is a URL. I'd like these parameters to read as URLs so the logic is self-explanatory. Behaviour must not change at all: logging, the JS injection trigger, the `jsInjected` resets and the http navigation handling should all work exactly as they do today.

Today each of the four overridden callbacks takes the page or resource address as a parameter named `s`. `onLoadResource` logs it. While `webView.jsInjected` is false, it checks whether `s` is non-empty and ends in `.js`, `.css`, `.json`, `.bin` or `.wasm`. If it does, it sets the flag and calls `CFGWebView.injectJs`. `onPageStarted` logs, calls super and clears `jsInjected`. `onPageFinished` only logs and calls super. `shouldOverrideUrlLoading` passes empty or non-"http" values to super. Otherwise it clears the flag, loads the URL in the same view and returns true. None of this is hard to follow, but `s` makes every condition read as string manipulation rather than URL handling.

The need is purely readability, so I will rename the parameter to `url` in all four methods. I will update every use inside each body: the log strings, the super calls, the `endsWith` chain, the `startsWith("http")` check and `loadUrl`. This matches the name the platform's WebViewClient documentation uses, so the overrides will look like their base signatures. I am not touching the `bitmap` or `view` parameters, the log tags or the messages. I also won't add a helper for the extension check, even though that long `endsWith` chain invites one. Pulling it out would be a separate refactor, and it would make this change harder to review as behaviour-neutral.

The risk in a rename like this is missing one occurrence, so that the body refers to something that no longer exists, or shadowing a field. The class refers to its field as `this.webView` and the parameter as `view`. A new local named `url` should not collide with anything, though I'll confirm the class has no `url` field before settling on it. Since only parameter names change, the method signatures as seen by the framework are unchanged, and callers elsewhere in the project need no edits. The existing comments about `jsInjected` being cleared on page start and on http navigation stay accurate.

No new test is really required. If the existing tests cover this client, they should still pass unchanged. Those tests would be checking that injection fires once on the first matching resource, that `onPageStarted` resets the flag, and that http URLs return true after `loadUrl` while non-http ones defer to super. A successful compile plus those checks is enough to show the rename altered nothing.